The bottom toolbar's function-backed observer still depends on local placeholder types (a value-observer interface, a function-adapter and function types under the `unnamed` package) rather than the real Kotlin runtime and AndroidX Lifecycle types. Other views and the player view model are being moved to `LiveData`. The toolbar's observer has to be usable as a genuine lifecycle observer so it can subscribe to that data. Its equality behaviour must stay the same.

Right now `BottomBar.FunctionObserver` implements `ValueObserver` and `FunctionAdapter` from the `unnamed` package. It holds a `Function1` and counts as equal to any other object that is both an observer and a function adapter whose delegate is equal to its own function, compared with `Intrinsics.areEqual`. The player view model is switching to `LiveData`/`MutableLiveData`, and the sibling observers in the player controls, player view and the standalone `FunctionObserver` are switching too. So this class has to implement `androidx.lifecycle.Observer`, or it cannot be passed to `observe`.

I'll point the imports at `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.FunctionAdapter` and `kotlin.jvm.internal.Intrinsics`. The class will implement `Observer` and Kotlin's `FunctionAdapter`, and the `instanceof` check in `equals` will test against those same types. Kotlin's `getFunctionDelegate` is declared with a broader return type, so the result now needs an explicit cast to `Function1`. I change only the types and keep the equality logic. I'd still look over the `onChanged` method and `hashCode` further down, since they probably rely on the old interface's signatures. A test should show that two wrappers of the same function are equal and share a hash, and that wrappers of different functions are not equal.